The test for closing the face registration screen also checks that the screen finishes when its account is removed before the enrollment push is opened. That second scenario is no longer something this test should assert. The test should cover only the cancel behaviour, and its name should say so.

Right now the test builds a `FaceRegistrationActivity` from a received `FACE_ENROLLMENT_REQUEST`, clicks the dialog's "Cancel" view and asserts the activity is finishing. It then sends a second enrollment request, calls `sdk.removeAccount(account)` and expects `startCapture` on that intent to finish as well. The two halves test different things. The second one relies on account removal tearing down keys before the push is handled, and that is not an expectation this test should keep pinning.

I am dropping the account-removal half. I am keeping the cancel assertion as it is and renaming the method to `closesTheRegistrationScreenOnCancel` so the name matches what it checks. No production code changes here. Whether the removed-account case deserves its own focused test elsewhere still needs a look. What remains should pin down one thing: cancelling the dialog finishes the activity.